Error-message lookups from StartApp.exceptionCode need an explicit (String) cast at every call site, scattered across many activities and fragments. I want the lookup to hand back text directly, so the casts disappear and error-toast code stays short and consistent.

Today the failure paths that carry an error code, such as the response.result == 2 branch or the comparison that triggers showPopWindow(), read StartApp.exceptionCode.get(ErrCode) and cast it to String before passing it to showToast or equals. The cast exists because the map's values come back untyped. Dropping it only compiles if exceptionCode yields String, so its declaration probably needs to be given String values; that part still needs a look. Keeping a helper that casts internally would hide the problem rather than remove it.

Behaviour should not change. equals with a String literal already accepted an Object, and a missing code still gives null, which the cast never guarded against, so showToast receives the same value as before. Every other call site that casts the lookup needs the same cleanup. A test should confirm the project builds without the casts and that a known ErrCode still produces the same toast text, including the path that opens the popup.